The product picker that opens from the add-product form, and the product type list, both have search boxes. No test currently checks that typing into either box narrows the list to matching names. A regression in either search would go unnoticed. I want tests that check each list filters by a partial, case-insensitive name match, so these everyday lookups stay reliable.

BaseDataJobsTest already covers how the product form's category spinners are chosen. It also covers switching the type list's segment to the second category. What it lacks is any check of the search fields on the two lists. For the product picker, I seed two products, "Green tea" and "Black coffee". I open the add-product form, click choseProductButton, and land on ProductListOnline. I confirm both rows show, search "tea", and expect one row whose productName cell is "Green tea". For types, I seed "Drinks" and "Food", both with belong set to product, and open ProductType through open(2, ...). Searching "foo" should leave one row, "Food".

"tea" and "foo" are deliberately lowercase substrings of capitalised names. That pins down that matching is partial, and for the type list that it ignores case, not a whole-word or exact match. Checking the count before searching matters too. Otherwise a list that is already filtered, or one that loads only a single row, would pass for the wrong reason. The search helper probably types the query and settles the looper. If the existing base helpers cannot reach each screen's search field, that helper may need adding or adjusting, and it still needs a look. Separately, the account tests are getting a shared setup with two cost entries, for a delete-from-edit-form check.